The update-available dialog ("发现新版本") shows the default dialog frame: a visible rim or padding around the card. The card should float on its own, with no frame around it, so the prompt looks like the designed card and not a card boxed inside a stock dialog.

At present AppUpdateDialog calls plain super(context), so it takes the theme's default dialog style. That style probably adds a window background and padding, which shows up as a rim around the card layout. The fix I prefer is to construct the dialog with a dedicated style, R.style.dialog_style_appUpdate, which probably has a transparent window background and no frame. The alternative is to adjust the window at runtime in onCreate. A style keeps the look declarative and in one place. The style resource still has to be defined in the autoupdate module's resources, and I should check that it doesn't drop things the dialog relies on.

In UpdateCheckTest I want to pin the visual outcome and not the style name. The card is the parent of tv_title. If nothing surrounds it, its width and height should equal the decor view's size exactly. Comparing the two as "WxH" strings gives a readable failure message. The existing checks on the shown texts, the absence of resource names, and the tap on btn_update that leads to the market intent stay as they are.